Many list adapters expose their backing list through an accessor named `getTelco()`. The name says nothing about what it returns, a plain list of the adapter's items, so call sites read oddly and newcomers get confused. Give the accessor a clear, conventional name and have every caller use it.

Right now each adapter (MyChooseFoodAdapter, SellDetailAdapter, PrinterAdapter, StockOutDetailAdapter and many more) has `getTelco()`, which just returns `mData`. It is unclear why it carries that name. In this activity the order-creation builder gets its goods list through `myChooseFoodAdapter.getTelco()`, so the name leaks into business code. I'm renaming it to `getData()` across the adapters. That fits the field it returns and the usual adapter vocabulary. I'm not adding a second method next to the old one, because two names for the same getter would keep the confusion alive.

This is a pure rename. Several adapters document that they return the live list, not a copy, and that behaviour has to stay, since callers may mutate it. Because nothing else is redefined, every remaining caller of `getTelco()` has to switch, or the build breaks. Here that means the `myGoodsList(...)` argument in the CreateOrderIntentData builder. OrderingActivity and SellDetailActivity need the same fix, and other call sites probably exist and need a search. A compile check covers most of it. A test could still confirm that `getData()` returns the very list instance the adapter holds.